In the optimized image view, the `displayImage(url, defaultImage)` path calls Glide through unclear short names like `g_2.as(...)`, `T`, `c(b_2.SOURCE)`, `im`, `iq`, `bE` and `a`. These are hard to read and don't match Glide's documented API. The loading chain should read as ordinary Glide calls, and image loading behaviour must stay exactly the same.

Today `displayImage` builds a Glide request from the context and the url. It uses the `SOURCE` disk-cache strategy, center-crops and cross-fades, then loads into this view. When `defaultImage` is not -1 it also sets that resource as the placeholder. The `EatImageView` base class is being rewritten to the same readable form. By that mapping, `T` is `load`, `c` is `diskCacheStrategy`, `bE` is `placeholder` and `a` is `into`. The anonymous target and listener helpers become `SimpleTarget` and `RequestListener`. From the position and behaviour of the calls, `im` here is probably `centerCrop` and `iq` is `crossFade`. `as` is `Glide.with`.

I keep the two-branch structure rather than folding it into one chain. That keeps the -1 sentinel meaning "no placeholder" intact, and nothing is passed to `placeholder` in that case. The order of calls stays the same, and the comment that still mentions `bE` needs to name `placeholder`. The imports switch to `Glide` and `DiskCacheStrategy`. A test should cover both branches: with -1, no placeholder is set; with any other value, that resource is used. Both should keep the source disk-cache strategy, center-crop and cross-fade.